The shared posted-task runnable no longer matches the classes it drives. Its switch still calls update() on the progress dialogs (tips, V2, V3, V5, V6, server, legacy enhance) and playAnim() on the scan contrast view and the home screen's contrast view. Those targets now expose different per-tick and animation entry points, so the dispatcher does not compile. Each case needs to call the method the target actually provides, so ticking and animations keep running.

TaskRunnable is one runnable that switches on an index and casts this.target to the right type before making its calls. Case 0 calls playAnim() on ScanContrastView. Cases 9 through 15 call update() on HistoryProcessTipsDialog, ProcessDialogV3, ProcessDialogV2, ServerProcessDialog, ProcessDialogV5, ProcessDialogV6 and EnhanceProcessDialogV2Legacy. Further down, the home view branch calls mainHomeView3.csEh.playAnim(). None of these names match what the targets now offer. The dialogs no longer share one update() name. The tips dialog uses advanceDots(). V2, V3 and the legacy dialog use advanceTick(). The server dialog uses tick(), and V5 and V6 use advance(). So I point each case at its own method rather than adding a common interface. The dispatcher already casts to concrete types, so an interface would touch every dialog just to give back a name they have dropped.

Case 0 is easy to get wrong. The scan screen's posted task should call prepareClip() on ScanContrastView. The home view's csEh should call startAnim(). These are different methods, so one find-and-replace of playAnim would break one of the two. I still need to check that each new method does what the old call did for its screen, especially whether prepareClip() alone sets up the scan animation. A test should post each case index with its target and confirm the matching method runs once. The SHOW_TOON_HUB_ANIM check after startAnim() stays as it is.